The cursor-reading callable that backs the account, product, category, contact and cart queries leans on two helpers with unclear names. One opens each query cursor. The other supplies the fallback empty list used when a stored segments value fails to parse. Anyone reading or debugging this code cannot tell what these helpers do without tracing them by hand. I want both replaced with the recognisable Room cursor-query utility and Kotlin's shared empty list, keeping the behaviour exactly the same. Neighbouring classes are being cleaned up the same way, so this file should match them.

Today `queryItems` starts by taking `o_2.a` as `emptyList`. In case 5 that value becomes the segments when `segmentConverter.gson.fromJson` throws, so one malformed row does not stop the read. Cases 3, 4, 5, 6, 8 and the default branch each open their cursor through `g_2.m0`. The arguments are the source's database or `appComponent`, the `h0_2` statement in `this.arg`, and `false`. Column indexes are then resolved by name once through `q_2.m`, before the row loop. Nothing about the logic is wrong. The problem is that `g_2.m0` and `o_2.a` give the reader no hint of their meaning, and the comments have to explain them.

From the call shape, `m0` looks like Room's cursor-query helper: a database, a query, and a boolean for whether to copy the cursor. The natural named form is `DBUtil.query(db, query, false, null)`, where the trailing `null` means no cancellation signal. The existing call passes no signal, so `null` is the faithful choice. I am not adding real cancellation support here, because that would change behaviour and is a separate piece of work. `o_2.a` is used as a shared immutable empty `List`, which is what `CollectionsKt.emptyList()` returns. I considered inlining `Collections.emptyList()`, but the surrounding code is Kotlin-flavoured (`kotlin.Unit` is already imported). The other classes being cleaned up also use the Kotlin form, for example `ExchangeRatePagerAdapter` and `CartItemsCollector`, so I stay consistent with them.

The imports swap accordingly. `app.data.query.g_2` gives way to `androidx.room.util.DBUtil`, and `ie.o_2` gives way to `kotlin.collections.CollectionsKt`. The comment in case 5 that names `o_2.a` needs rewording to say "emptyList", so it does not point at a name that no longer appears here. Case 2 follows a different path; the comment in case 3 says case 2 passes true where the others pass false. I probably need to look at how case 2 opens its cursor and keep its flag as it is. The `false` argument in the other branches must stay `false` in every converted call.

On edge cases, `emptyList` is captured once before the switch and reused for every failed row. The Kotlin empty list is a singleton and immutable, so sharing it across rows matches the old behaviour. Nothing downstream should mutate it, although any caller that tries to add to the parsed segments would still need checking. Changing the query helper should not affect cursor positioning, column lookup, or the try blocks that follow, since only the call that produces the cursor changes.

Other files change alongside this one. `CountContactsCoroutine` switches its `a0.g_2.m0` call to the same `DBUtil.query` form. The collector classes move from `ef.g_2` to `FlowCollector<Object>` with `emit`. I make sure this file compiles against those same library types.

A test should pin down the following. Each switch branch still returns the same rows for a seeded database. The cursor in every branch is opened without copying. A row whose segments column holds invalid JSON still comes back with an empty segments list rather than failing the whole read. Rows around that bad row should also be read normally.